The lesson media message keeps its duration as a 32-bit int and reads and writes it on the wire as int32. The server now sends this field as a 64-bit value. Large durations overflow or come out wrong on the client, and any value we send back is truncated. The duration field on lesson media should carry and round-trip full 64-bit values, keeping field number 1 and its optional-presence behaviour. This is part of a wider update that brings the client's message models in line with the current server schema.

Right now `LessonMedia` stores `duration_` as an int. `getDuration` and `setDuration` expose int. `writeTo` and `computeSerializedSize` use int32 on field 1, and `mergeFrom` reads tag 8 with `readInt32`. Both int32 and int64 use varint wire type 0, so tag 8 stays valid. The problem is on our side: `readInt32` narrows any value outside the int range. Re-serialising with int32 would also lose the high bits.

The fix is to widen everything to long. That covers the field, getter, setter, the zero resets in `clear` and `clearDuration`, and the int64 read, write and size calls. A wrapper or a separate high-bits field is not worth it. Other messages in this schema sync already change types in place, for example `EntranceV2.noticeTagText_` going from int to String. `hashCode` can no longer add the field directly, so I'll fold it with the usual `(int)(v ^ (v >>> 32))`. The presence bit 1 in `bitField0_` and the vid handling stay as they are. I still need to look at `equals`: a `==` comparison works unchanged for longs, but I'll confirm it.

Changing `getDuration` to return long is source-breaking. Probably every caller that assigns it to an int, or passes an int to `setDuration`, now fails to compile and needs a look. Those callers should widen rather than cast back down, or the truncation just moves somewhere else. Negative values are worth noting too. Encoded as int32 they were already sign-extended to ten bytes, so on the wire they look like int64 negatives. Old payloads therefore decode to the same numbers.

Tests should cover three things. A duration above the int maximum must survive serialize and parse unchanged. A negative value must round-trip. `computeSerializedSize` must equal the actual byte count for small, large and negative values. A test should also check that `clear` resets presence and value, and that `hashCode` matches for equal messages.